The dialog views (title, message, button) are looked up through a separate `DialogIds` holder, not the layout's own generated resource IDs. The dialog code and its tests should reference the IDs defined in the layout directly, so there is one source of truth and lookups can't drift from the XML.

Right now `BaseDialogActivity`, `BaseDialogFragment` and the `MainActivityTest` helpers `assertShows` and `tap` all call `findViewById` with `DialogIds.dialog_title`, `DialogIds.dialog_message` and `DialogIds.dialog_button`. Those constants live in their own holder rather than coming from the generated `R` class. That is an extra layer that has to match the layout's view IDs by hand, and if it ever diverges, `findViewById` returns null and the code crashes on the first `.text` or click. I'm switching every lookup to `R.id.dialog_title`, `R.id.dialog_message` and `R.id.dialog_button`. The fragment and activity already import `R`, and the `DialogIds` imports can go.

The other files that use `DialogIds` need the same swap. Whether the holder itself can then be deleted still needs a search for remaining references. In the test, `assertShows` should still check that the title and message text are found through the new IDs. `tap` should confirm that clicking `R.id.dialog_button` dismisses the dialog after the main looper idles, which shows the listeners are wired to the real views.